The scroll-driven top bar code in InfoMainFragment is harder to read than it needs to be. The tab styling routine copies `scrollOffset` into a local called `alpha`, but that value is a pixel distance, not an alpha. The name clashes with the real alpha computed in the scroll handler right beside it. The top bar background is cleared with a bare `0` instead of a named transparent colour. The footer builder keeps a pointless temporary. Please tidy these spots so the code says what it means. Behaviour must not change: same colours, same thresholds, same footer view.

In the scroll handler, `alpha` is a genuine 0–255 value derived from `scrollOffset` and `triggerOffset`, and it is fed into `Color.argb` for `ivAlpha`. In `updateTabStyles`, a separate local `alpha` is just `scrollOffset` under another name. It is compared against `clTopBg.height - 20` to decide `isWhiteTab`, and its double is compared against 40% of that same height for the text colour. Someone reading the tab code could easily think those thresholds apply to the 0–255 alpha, which would be a real bug. Renaming the local would still leave two names for one value. Using `scrollOffset` directly is the clearest option, and the comparisons keep the same operands and the same `>` operators.

`setBackgroundColor(0)` on `llTopBar` means fully transparent. `Color.TRANSPARENT` is the same int, so writing it out only names the intent. `Color` is already used for `Color.argb`, so no new import is needed. In `createFootView`, the `footView` temporary adds nothing, and returning the inflated view directly is equivalent.

I'm not touching `total` or the repeated `mBinding.clTopBg.height - 20` expression in the text colour check. Folding them together would be a nice follow-up, but it goes beyond a rename. Worth one check: does anything else in the class read a field or property named `alpha` that the old local shadowed? Even so, dropping the local would not change which value `updateTabStyles` sees, because every former use of `alpha` there now reads `scrollOffset` directly. There is no logic to pin down with a new test. A manual scroll through the threshold should show the text darkening before the tab container turns white, just as now.